In the call screen's startup check, the local holding the "calling_card_name" preference is named as if it were an access number, and the intent that opens the CallingCard setup screen has a misspelled name. This misleads anyone reading or maintaining the redirect logic. The names should say what the values are, with no change in behaviour.

The code reads the "calling_card_name" preference through prefWrapper, but stores it in calling_card_access_number. The comment above it already says that an absent or empty name sends the user to CallingCard setup, so the name contradicts both the key and the comment. The intent built for CallingCard is called callingCyrdActivity, which looks like a typo for "Card". I will rename the local to calling_card_name so it matches the preference key, and rename the intent to callingCardActivity. I am not renaming the key string, because it is probably read and written elsewhere. Changing it would risk losing values users have already saved.

This is purely a naming change. I am keeping both branches exactly as they are: the null check, the empty-string check, the "number" extra, the MAKE_CALL_REDIRECT request code, finish() and the surrounding try/catch. The nested length check inside the null branch looks questionable, since the value is known to be null there. It deserves its own look rather than a quiet change inside a rename. Both names are locals within this block, so nothing else should need updating. A quick search for the old identifiers will confirm that. Tests should cover three cases: a missing preference and an empty preference both still start CallingCard with MAKE_CALL_REDIRECT and close the screen, and a non-empty name does not.